Devices loaded from the offline cache all come back with id 0, so cached devices cannot be told apart by id and anything that relies on a device's id breaks while showing cached data. Cached devices should keep their real ids.

Right now `toEntity` copies every `Device` field into the `DeviceEntity` except the id. `toDomain` then rebuilds each `Device` with a hard-coded `0L` because the row has nothing else to give it. The cause is the storage layer itself: the `devices` table has no column for the id. I could key devices by ip or label where they are used instead, but the table key is (configId, ip, label), and one IP can show up under two labels. The id is the real identity, so the honest fix is to store it.

That means `DeviceEntity` needs a `deviceId` field, defaulting to 0 so other callers keep compiling. The table schema, the insert and query code, and the validation column map all need it too. The database version moves from 3 to 4, and the identity hash changes with it.

I still need to check how the upgrade from 3 is handled. If there is a destructive fallback, the cache just gets rebuilt. Otherwise a migration that adds the column is required.

A test should round-trip a `Device` with a non-zero id through `toEntity` and `toDomain` and get the same id back. It should also confirm the list mapper still writes positions in order.